The event bus has several differently named accessors for getting a channel, such as `getNotRefresh` and `wtfGet`, and it is unclear how they differ. The match-detail screens mix them: the web page's JavaScript bridge publishes with one variant while fragments observe with another. That makes it hard to know whether a message posted from the page reaches its listener, and whether a late subscriber sees an old message. The bridge and its subscribers should all use the single standard `LiveBus.get` accessor, so that every channel behaves the same way.

`ScLiveVideoInterface` is the bridge the detail page's web view calls into. Each method logs a message and returns early if the incoming string is null. Otherwise it either forwards the raw JSON or pulls out the `callback` field with `JSONObject(objectStr).optString("callback")`, then posts the result on a LiveBus channel. Every channel except `"test"` has the `TeamDetailActivity` instance's toString appended to its name, so each activity instance only hears its own page. All of these posts currently go through `LiveBus.getNotRefresh`. Elsewhere, fragments such as `ScProspectFragment` and `ScMatchOddsFragment` observe through `LiveBus.wtfGet`.

The problem is the number of accessor variants. Neither name says what it does differently. Probably one suppresses replay of the last value to new observers and the other does something else, but a reader cannot tell from the call site. It is also not certain that the variants share one channel registry. If they keep separate maps, a publisher using `getNotRefresh` and a subscriber using `get` or `wtfGet` on the same name would never meet, and the message would be lost without any error. I want one accessor used on both sides, so I will move every call here to `LiveBus.get` and leave channel names and payloads untouched.

I could instead keep `getNotRefresh` and convert the subscribers to match it. That would keep the odd name spreading, though, and the fragments are already moving to `get`: `ScProspectFragment` and `ScMatchOddsFragment` drop `wtfGet`, and `SCWebTeamFragmentBase` replaces its `LiveBus.injectResumeEventBus(mViewModel)` call with `super.initObserve()`. Converging on `get` is the smaller, clearer end state.

Before switching, I need to check what `get` does on delivery, because these events are one-shot commands from the page: play, pause, set orientation, switch channel, small window, report, hide a toast. If `get` is sticky, a fragment that starts observing after an event could receive a stale orientation change or a stale callback name and act on it. Whatever `getNotRefresh` guaranteed in that respect has to hold under `get`, or I need to accept and note the difference. Thread handling also needs a look. JavaScript-interface methods are probably invoked off the main thread, so `post` on the channel returned by `get` must be safe to call from a background thread, as it presumably is today.

The per-instance naming is the other edge case. Appending `detailActivity` means two detail pages open at once get separate channels. The subscribers must build exactly the same name from the same activity reference, so I will check each one that listens for `fbAppRequestHeader`, `fbAppVideoPlay`, `fbAppVideoToolbar` and the rest. It is also worth confirming whether channels keyed by activity instance are ever cleared, since switching accessors could change how long they are retained. The `"test"` channel has no suffix and stays global. Every subscriber to these names, and any remaining caller of `getNotRefresh` or `wtfGet` elsewhere in the project, has to move to `get` at the same time, or the split-registry risk returns.

A test should check that a post made through the bridge for one activity instance reaches an observer registered with `get` for that same instance, and does not reach an observer for a different instance. It should also state whether an observer attached after a post receives that earlier value, so that any change in replay behaviour shows up. Finally, it should post from a non-main thread and check that delivery still happens on the observer's side.